The keyword sets in ColorValue depend on a custom OptionSet whose factory takes a leading count that has to match the number of keywords that follow. That count is easy to get wrong, and the helper is extra code to maintain. The sets should be plain immutable sets of keywords, with no count to keep in sync.

Right now AUTO_NONE_VALUES, BULLET_SHAPE_VALUES, FILL_VALUES and POSITION_VALUES are built with OptionSet.of, where the first argument is the number of keywords that follow, as the javadoc admits. That count repeats information, and a mismatch is a latent bug. Guava's ImmutableSet already gives an unmodifiable, ordered set built straight from varargs, so I switch the four fields to ImmutableSet.of with the same keywords in the same order and rewrite the comment to describe what the sets are. I keep the field names as they are. I use the raw ImmutableSet type here. ImmutableSet<String> would be cleaner, and I should check whether callers need an explicit element type.

Every caller probably used OptionSet's own lookup method, so each one needs a look and likely has to move to contains(). If nothing else uses OptionSet, it can go away. The build must have Guava available. A test should check that each set holds exactly its keywords, for example that "sesame" is in BULLET_SHAPE_VALUES and "filled" is not in POSITION_VALUES.